The quiz state fields have names that say one thing while holding another. timeLimit holds the player's points, hintCount counts the questions shown so far, score counts right answers and streak counts wrong ones. Only a class comment and a few inline comments explain the mismatch. Anyone reading the quiz activity, the result screen or the tests can easily misread what is displayed or passed on. Please give these counters names that match what they hold, so the code reads correctly without the explanatory comments. Nothing the player sees should change.

QuizMence reads four public counters on the shared quizState. The points label shows timeLimit, and the result intent's "points" extra is also built from timeLimit, which gains 120 on each right answer. The progress bar is set from hintCount, which is then incremented. The correct and wrong labels show score and streak. The fields do the right job, but their names hide it. The QuestionBank class comment and the comment in the wrong-answer branch exist only to decode the names. That is a maintenance trap rather than a runtime bug.

I am renaming the fields in QuestionBank to points, shownCount, correctCount and wrongCount and updating every use. Keeping the old names and adding getters with clear names would leave two vocabularies side by side, and the public fields would still invite misuse. A plain rename costs less. The mapping must be one-to-one so no counter gets swapped. In particular, the medal in ShowResultMence currently comes from score, so after the rename it must come from correctCount, not points. The string key "points" on the intent stays as it is, because ShowResultMence reads it by that name. The progress comment still holds: progress is set before the increment, so the first question shows 0. I am trimming the comments that only translated the old names and keeping the ones about behaviour.

Other references to the old names, such as any code that resets QuestionBank between rounds, probably need a look so the build does not break. In QuizMenceTest, the assertions that check 7 right and 3 wrong after a full round should switch to correctCount and wrongCount with the same values. That pins down that the rename kept the counting unchanged and that the medal screen still receives the right count.